Route URLs that carry a JSON "content" query parameter are sometimes parsed wrongly. If "content" also appears elsewhere in the URL, or other parameters follow it, the router extracts a broken string and the JSON parameters are lost. Only the real "content" parameter value should be read.

Right now UrlRouter finds the first occurrence of the text "content" anywhere in urlString. It takes everything after that point plus one character, then URL-decodes it with URLDecoder. That breaks in several ways. If "content" shows up earlier, for example in the path or in another parameter's name or value, the wrong offset is used. If more query parameters follow content=..., they get swallowed into the JSON string. Either way the JSONObject constructor fails or yields the wrong keys.

A `uri` object is already available in this method, since the `type` parameter probably comes from it. Using uri.getQueryParameter("content") pulls out exactly that parameter and decodes it, so the manual indexOf and substring work and the URLDecoder import can go. The existing TextUtils.isEmpty check still covers a missing parameter, because getQueryParameter returns null in that case.

One edge case needs a look. getQueryParameter may decode '+' differently than URLDecoder did, so JSON values containing '+' should be checked. Tests should cover a content parameter followed by another parameter, and "content" appearing before the real parameter.